The conference screen state is hard to read. Its boolean flags follow no single naming style: some read as questions, others as bare adjectives or verbs. The event field has a vague name, and the loading flag's name covers only disconnecting. The volume icon choice also repeats its numeric thresholds inline, even though the file already declares constants for them. I want consistent, self-describing names and no duplicated magic numbers, with the screen behaving exactly as it does now.

Today `ConferenceState` mixes styles. It has `connected`, `cameraEnabled`, `micEnabled`, `openExitDialog` and `isDisconnectLoading`, plus a bare `event` next to `nextEvent`. I want the booleans to read as `is…` states: `isConnected`, `isCameraOn`, `isMicOn`, `isExitDialogOpen`. The event becomes `mailEventInfo` so it matches its type. The loading flag becomes `eventLoading`, because the name should not claim it is only about disconnecting. Since these are constructor properties of a data class, every reader and every named argument in `copy(...)` calls has to follow. That probably means the ViewModel and the composables, which I still need to check one by one.

`soundIconRes` hardcodes 0, 30 and 70. `MAX_SOUND_LEVEL_THRESHOLD` is 70 at the top of the file, so I point the comparisons at it and at sibling constants for the average threshold and the soundless value. That makes the declared constants the single source of truth. I need to confirm those values are 30 and 0, so the boundaries stay identical. A unit test should cover `soundIconRes` at 0, 29, 30, 69 and 70, plus the `soundless` flag overriding any volume. It should also check that the renamed fields keep their defaults, all `false` or `null`.